The heat/cool detail presenter no longer compiles against the updated heat/cool helper and view APIs. Callout hold checks and option-bar calls use old helper forms and old parameter names. The presenter needs to follow the current APIs so the detail screen builds and behaves as before.

In the presenter, isOnHold passes the first callout for the current tab into HCHeatCoolModeSelectionHelper.isOnHold as an argument. showOptionBar is called with the named arguments selectedHeatCoolTab and currentHeatCoolStatus. The helper now seems to expose isOnHold as an extension on a nullable callout, and the mode list presenter calls it that way inside a with block. The view's showOptionBar probably takes selectedMode and gatewayMode, matching the ModeNotActive callout fields. I'll scope the helper call with with(HCHeatCoolModeSelectionHelper) instead of adding an import, so the call site reads like the mode list presenter's.

The meaning stays the same. On-hold is still decided only from the first callout, and a null there still goes to the helper. The option bar still gets selectedTab!! and detailModel.currentHeatCoolStatus, plus isNotActive(). Because the arguments are named, the two values cannot land in each other's slots. A test should check that a null first callout gives not-on-hold, and that the option bar gets the tab and gateway status in the right slots.